The long-press delete popup on notification rows no longer lines up with the adapter, view holder, popup helper and view binding around it. It reads the list through a `dataList` field and gets the holder's position through a method called `OooOO0()`, whose meaning is unclear. It also calls popup helper and binding members by names that are probably no longer the ones those classes expose. I want the listener to work against the current APIs and to read clearly, while behaving exactly as before: highlight the row, show the delete popup at the last touch point, and hand the right index and item to the delete action.

Today `onLongClick` gets the row position from `SessionHolder` through `OooOO0()`, a name whose meaning is unclear. It checks that the position is at least 0 and that one less than it is below `adapter.dataList.size()`. If the check passes, it takes index = position − 1 and the item at that index. It then inflates `HomeListWindowBinding`, builds a wrap-content `PopupWindow` from `binding.root`, and runs `PopupUtils.setupPopupWindow`. It tints the row with B6, adds a dismiss listener that resets the background, shows the popup through `PopupUtils.showAtTouchPoint` at `ListDimens.lastTouchX/Y`, and wires `DeleteConfirmListener`. If the check fails, it returns false so the press is not consumed.

The real problem is naming drift. The holder's position accessor is `getAdapterPosition()`, so I call that by name. The adapter's list is `notifications`, which I reach through `getNotifications()`. I think that is better than adding a `dataList` alias, because the sibling listeners are moving the same way. `ItemClickListener` uses `getNotifications()`, and `HolderClickListener` uses `getItems()` for its adapter. The binding's root, `makeFocusable` and `showAtAnchorPosition` are probably the names the binding and `PopupUtils` define now, and I still need to check those signatures before relying on them. While I'm here I also update the comments that mention `OooOO0()` and `dataList`.

I keep the guard, the −1 offset, the −2 sizes, the colours and the touch coordinates exactly as they are. This work is about renaming only, so behaviour should not move. Whether position 0 can reach the guard and give index −1 needs a separate look. Other code also has to change with this. `NotificationAdapter2` now builds `HolderClickListener` with a `Ref.ObjectRef` wrapping the holder, so I need to check the same wrapping wherever this listener is created. A test should pin down the following. A long press at adapter position 4 passes index 3 and `getNotifications()[3]` to the delete listener. A position that fails the bounds check returns false and shows no popup. Dismissing the popup sets the row background back to white.